Many fragments, including the roaming SMS list screen, declare a local CustomerParam variable with the same name as the class. This makes it unclear whether calls go through the class or the instance. The code should follow Java naming conventions so readers can tell the two apart.

In onCreate, the fragment creates a local named CustomerParam of type CustomerParam. It then calls both isAbTestEnabled and isPrepaidUser through that name. Java resolves that name to the variable, so both calls currently go through the instance, even though isAbTestEnabled is probably static. The same shadowing appears in many sibling fragments: store map, appointment, Wi-Fi spot and roaming Taiwan screens.

I will rename the local to customerParam and make the intent explicit at each call site. isAbTestEnabled goes through the class name, and isPrepaidUser goes through the instance. If isAbTestEnabled turns out not to be static, that call won't compile, so CustomerParam still needs a look.

The toolbar branch logic stays identical: the new toolbar shows only when the A/B test is on and the user is not prepaid. A test should pin that each combination of the two flags still picks the same toolbar or menu path.